The phone-binding screens use the generic verification-code button from the base UI library. That button knows nothing about our captcha service. It does not send the code through our backend, and it does not keep the returned cid to check typed codes against. We want these screens on the app's own captcha button, so that binding a phone sends and verifies real codes.

Right now MABasePhoneBindingActivity imports com.library.baseui.view.code.VerificationCodeView. Subclasses hand out an OnRequestCode through gerRequestCode, and VerifyCodeListener implements that view's OnCountDownListener with onTick, onStart and onFinish. The replacement is modulebase.ui.view.down.VerificationCodeView. On a tap it calls the listener's onRequestCode, then sends the chosen captcha type through CaptchaRequest, keeps the cid and counts down 60 seconds. Its interfaces use different names: OnRequestCodeListener, with onRequestCodeError and onCodeVerified, and countdown callbacks onCountDownStart, onCountDownTick and onCountDownEnd. Wrapping the old view would leave the library one in charge of clicks and timing, so I am switching the import and renaming the overrides instead.

Behaviour in the base should not change. The tick still writes the seconds text into the code view. The end still calls onTextChanged with null and zeros, so requests are re-enabled only if the phone number is still valid. Every subclass that overrides gerRequestCode has to move too. MAccountPhoneBindingOldActivity is one of them, and any others still need a look. A test should pin down that the captcha type reaches the server, the cid is kept, and the countdown runs from start through ticks to end.